Several request and API adapter classes under com.qq.ac.android still pull their JSON serializer and deserializer types from the com.google.mygson package instead of the standard Gson library. The project should use standard Gson throughout, so these adapters work with the same Gson instances the rest of the code uses.

This class, like its siblings in the http.api and http.request packages, implements Gson's JsonSerializer and JsonDeserializer interfaces. It imports those, plus JsonElement, JsonObject, JsonPrimitive, JsonParseException and the two context types, from com.google.mygson. I can't tell from the name where that package comes from. An adapter typed against it cannot be registered on a standard com.google.gson Gson, and keeping both packages around makes it harder to use one JSON library across the app. The class names and the API surface are the same under the standard package, so the fix is to point the imports at com.google.gson and leave the body alone.

I'm not adding a shim or alias package. A straight rename is clearer, and it matches what I'm doing in the other adapter files. What still needs checking is every other reference to com.google.mygson across the project, and the build dependency that supplies standard Gson. A test should round-trip a sample object through a Gson with this adapter registered, so that serialization and deserialization come out the same as before.